When the sort exercise container is built in code and not inflated from XML, its solution area and word area do not stack vertically. Their weight-based zero heights leave them unsized, so at least one area can end up with no visible height. Also, when a new sentence is loaded into the same container, the word rows from the previous sentence stay on screen next to the new words. The container should stack both areas with real heights and show only the words of the latest sentence.

ExerciseSortItemContainer is a LinearLayout. Its init sets a weight sum of 3 so the solution container (weight 1) and the word scroll container (weight 2) share the height, both with zero heights. A LinearLayout built in code defaults to horizontal, though, and in a horizontal layout weights split width, not height. So the zero heights are never filled in. Separately, setDragItems clears _selectedItems and _sortItemList and then calls addItemsToLayout, but it never empties _wordItemContainer, so each call adds new rows on top of the old ones.

The fix is to set vertical orientation explicitly in init and not rely on an XML attribute. That way the container works whether it is inflated or created in code. In setDragItems, _wordItemContainer should be emptied right after the selection reset, before the new items are laid out. Rebuilding the whole container would also throw away the solution area, which is more than is needed. The same orientation problem probably affects ExercisePairItemContainer, whose scroll view also depends on a weight, so it gets the same explicit orientation.

The test builds the sort container in code and calls setDragItems twice, first with three words and then with two. It measures at 400 by 600 exactly and lays out. It should assert that the first and third children both have a positive height. It should also assert that the word container, reached through the scroll view, holds a single row, which would not be the case if the first sentence's row were still there.